The pay page's secondary button, which handles login, per-chapter pay options and events, can't be driven the same way as the other pay-page buttons. It can't re-fill itself from the current pay state. It can't report the action it starts, and it can't hand over its button info. Make it behave like the other buttons so the bottom section can refresh and read every button uniformly.

Today PayButtonModel holds a ButtonIconProvider and takes one in its constructor. It can reset() its fields, and it has checkLoginButton, checkPayChapter and checkEventButton to fill itself. Nothing combines those checks into a single refresh, though. The PayButton contract, which BuyButtonModel already follows, asks for refresh(), getEventType() and getButtonInfo(). So this model can't sit alongside the buy button in PriceButtonComponent and be refreshed the same way. I'll add refresh() to call reset() and then set visible from the first check that succeeds, chained with ||. That matches the priority order of login, then chapter option, then event, and later checks don't overwrite earlier ones. getEventType() returns code, the same as the buy button, and getButtonInfo() returns this.

I'm also switching the field and constructor parameter to ButtonResources, the type the buy button uses. Every place that constructs PayButtonModel needs a look to confirm it passes a ButtonResources. A test should confirm that refresh() on an unqualified state leaves visible false with fields reset, and that login wins when several checks would apply. It also depends on each check returning false without leaving partial state behind, which I still need to verify.